The app's data binding mapper only knows about three layouts: the full-screen video activity and the contact and support option list items. Several other screens and list rows are written as data-binding layouts: the playlists, add-to-playlist, settings and videos fragments, and the browse, my-loop, playlist, playlist-loop and video list items. For those, binding inflation has no mapping, so those screens can't be bound through the normal data binding lookup. Every data-binding layout in the app should resolve to its binding class, both by layout id and by tag.

The mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. A static block fills it with the resource ids of activity_full_screen_video, list_item_contact_option and list_item_support_option, mapped to the internal constants 1 through 3. getDataBinder looks up the layout id, switches on the internal constant and checks that the root view's tag matches the expected "layout/<name>_0" string. It then creates the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. The reverse method switches on the tag string and returns the layout id, or 0 when nothing matches.

The need comes from the app growing nine more layouts that use data binding while the mapper still lists only the original three. For any of the new layouts the lookup returns its default, no case matches, and the new screens and rows don't get their binding objects. The fix is to teach the mapper about every one of them in the same three places it already covers the others.

I'll follow the existing pattern exactly rather than invent anything. I'll add new internal constants 4 through 12, continuing after LAYOUT_LISTITEMSUPPORTOPTION = 3, for fragment_add_to_playlist, fragment_playlists, fragment_settings, fragment_videos, list_item_browse, list_item_my_loop, list_item_playlist, list_item_playlist_loop and list_item_video. The lookup array's initial capacity goes from 3 to 12 to match the total. Each layout gets a put in the static block, a case in getDataBinder that checks its "_0" tag and constructs its BindingImpl, and a case in the tag-to-id switch. The imports need the nine new BindingImpl classes. I'm appending rather than renumbering, so the existing three constants keep their values and their cases stay untouched.

Edge cases: the tag check stays strict, so a layout inflated with an unexpected tag still fails loudly with the layout name in the message. That matters if any of these layouts later gains a variant such as a landscape version tagged "_1", which this mapping would not accept. Constant values must stay unique, or two layouts would collide in the switch. The tag strings must match the layout file names exactly, since the reverse lookup returns 0 on any mismatch.

This relies on things outside this class. Each of the nine layouts probably needs a layout root in its XML so the binding classes and R.layout ids exist. The BindingImpl classes have to exist under the databinding package with the (DataBindingComponent, View) constructor used here. If any layout also declares variables, the BR mapping may need entries too, which I still need to check.

A test should inflate each of the nine layouts through DataBindingUtil and assert it returns the expected binding type. It should pass a view with a wrong tag and assert the IllegalArgumentException message names the layout. It should also call the tag lookup with each "layout/..._0" string and check it returns the right R.layout id, and that an unknown tag still yields 0.